The video watch selector's bottom sheet drives its state through an opaque call, `p0`, on its `BottomSheetBehavior`. Nobody reading the view can tell that this call hides or expands the sheet. The view should use the behavior's readable public state API instead. Hiding on attach and on close, and expanding when content is shown, must behave exactly as now. The goal is to make this view understandable and maintainable.

The view calls `bottomSheetBehavior.p0(...)` in four places. `collapseSheet` and `onAttachedToWindow` pass `STATE_HIDDEN`. The two places that fill in content and then reveal the sheet pass `STATE_EXPANDED`. The argument is always a `BottomSheetBehavior` state constant, so `p0` is almost certainly the behavior's state setter under an unclear name. The fix is to call `setState` directly with the same constants. That keeps each call site's intent visible next to the comments that already explain it. For example, the `collapseSheet` comment says it hides completely instead of stopping at the collapsed height. I prefer this to a small wrapper method, because a wrapper would just rename one unclear call to another.

Edge cases are unchanged. The comment about `bottomSheetBehavior` being null until `onAttachedToWindow` still applies, and I'm not touching that ordering. I should check that `setState` exists with this signature in the Material library version the project links against. I should also grep for other `p0` calls on `BottomSheetBehavior` elsewhere, since the other edits going in alongside this are unrelated changes. A test should attach the view inside a coordinator and check three things. The sheet starts in `STATE_HIDDEN`. Populating it moves it to `STATE_EXPANDED`. The close click goes back to `STATE_HIDDEN` rather than collapsed.